Connecting the phone to a device's Wi-Fi network misbehaves in several ways. If the phone joins some other network, such as the home network, the connection step treats it as success. Cancelling the progress dialog does not stop the background connection work, which keeps waiting until the device happens to appear. Wi-Fi that the app switched on is not always switched off again afterwards. Saved networks with no SSID can crash the app. The connection should only count when the phone is on the device's own network. Cancel should end the work promptly. Wi-Fi should go back to how the user had it.

In the network state receiver, `connected` is set from the `wifiState` before the SSID check. The check only runs when the detailed state is CONNECTED. It compares `getConnectionInfo().getSSID()` with `connectedSsid`, but the system returns the SSID in quotes, so the comparison probably never matches. The receiver then returns early and skips the progress update. The flag, though, is already true, so `waitForConnection` leaves its loop even on the wrong network. I'll strip the quotes before comparing and set `connected` only after the check passes. A CONNECTED broadcast for another SSID then changes nothing. `connected` is written on the main thread and polled from the task's background thread, so I'll make it volatile, so the loop sees the change.

Cancel is the second problem. The dialog's cancel listener turns Wi-Fi off and finishes the list, but it never cancels the AsyncTask. Both waits, for connection and for discovery, loop until they succeed. The existing test even has to start a device beforehand and fake a connection afterwards so the task can end. I'll call `cancel(false)` from the listener and add `!isCancelled()` to both loop conditions. I use `false` rather than interrupting because the loops sleep in short steps and check the condition each time, so a cooperative stop is enough and interrupting gains nothing. Whatever follows the loops should still be checked, so a cancelled task does not go on to report success.

The third problem is in `enableWifi`. It overwrites `wifiWasEnabled` on every call. If it runs a second time after it has already switched Wi-Fi on, which probably happens along the scan-then-connect path, it records that Wi-Fi "was" on, and `restoreWifi` then leaves it on. I'll keep a static marker that is set when `enableWifi` turns Wi-Fi on. While the marker is set, `wifiWasEnabled` is not re-read. `restoreWifi` clears it after restoring. It has to be static because the other Wi-Fi state here is static. That means tests must reset it, the way they already reset `wifiManager` and `scanReceiver`.

I also want the null-SSID cases handled. Saved configurations can have a null `SSID`. The saved-state loop calls `replace` on it, and the lookup by SSID calls `conf.SSID.equals(ssid)`. In the first case I'll skip such entries. In the second I'll reverse the call to `ssid.equals(conf.SSID)`, which copes with a null `conf.SSID` as long as `ssid` itself is not null.

The tests need matching changes. The shadow connection info must report the device's SSID when the test simulates a connection, or the stricter check rejects it. The existing setup resets static state on the controller and will need the new marker added. The hotspot tests also set reflective method fields on `WifiAP`. Those should probably be cleared after each test so they don't leak into the next one.

The tests should pin down three things. First, a CONNECTED broadcast for another SSID such as "Home" must leave the progress message at "connecting", and only the device's SSID completes the step. Second, cancelling the dialog while connected but before any device is discovered must finish the task, with no fake device needed. Third, if Wi-Fi started off, it must be off again after the cancel.